The copy buttons on the social post submission screen are held in fields named copyIcon through copyIcon6, so nobody can tell which button copies which text without looking up the layout ids. The title button reads from a local called weblink that hides a field of the same name while actually being the title text view, which has already needed a warning comment. A debug log also builds its message from a throwaway variable. The names should say what each one is, and the behaviour should stay exactly as it is: each button copies the same text it copies today, and the log prints the same content.

Right now the activity declares six ImageView fields, copyIcon and copyIcon2 through copyIcon6. Each is bound to its own layout id: copy_title, copy_description, copy_link, copy_board, copy_topics and copy_url. Each one gets a click listener that reads a text view, puts the text on the clipboard with ClipData.newPlainText and shows a "Copied to clipboard" toast. For five of them the source is a binding field: descriptiontext, linktext, boardtext, topicstext and urltext. The title one is different. It reads from a local TextView called weblink, found by R.id.titletext, and that local shadows a field also named weblink.

The real trouble is the names. Numbered fields don't say which button they are. The weblink local is worse, because anyone reading the anonymous listener would think it copies a web link when it copies the title. The comment above it is there only to make up for that bad name. Inside onCreate, the shadowing also means the weblink field can't be reached without writing this.weblink, which is a trap waiting for the next edit.

I'll rename the fields to copyTitle, copyDescription, copyLink, copyBoard, copyTopics and copyUrl, taking each name from its layout id. I'll rename the local to titleView. Once the name is honest, the comment only needs to say that the first icon copies the displayed title. I could have bound the title through bind.titletext like the other five, which would remove the findViewById call altogether. But I'm not certain the binding exposes that view under that name, and this task is meant to change no behaviour. So I'm keeping the same lookup and only changing the name. The listener bodies stay identical: the same clipboard label "label", the same toast, the same source views.

In the submission code further down there is a local String test = "test" used only in a Log.d call. I'll inline the literal, so the message becomes "test" followed by type, key, postid and pref.User_id(). The log output stays the same, and a useless variable is gone.

Since the fields are package-private, I checked whether anything else could depend on the old names. Nothing else in the project changes along with this, so I expect no outside references, though a quick search for copyIcon is still worth doing before I finish. The weblink field itself stays as it is, and any code later in onCreate that meant the field keeps working. Where it used to be shadowed, it now resolves to the field, so I need to confirm that onCreate has no later use of weblink that relied on the local title view.

For testing, an instrumented check should tap each of the six icons and assert two things: the clipboard holds the text of the matching view, and title in particular copies the titletext content, not the weblink value. The log change doesn't need a test beyond checking that the code compiles.